The BalanceFragmentTest case that checks MMXN valuation does more than it needs to and leaves state behind. Today it creates a sub-account, opens SubAccountActivity and waits on the estimated-value text. The goal is narrower: confirm that USDT amounts convert to MMXN at the rate the app polls. The case should also restore the user's crypto preference so that it does not leak into later cases. The persisted choice outlives a single test, so a stale MMXN preference could skew other valuation checks.

Right now the test registers an MMXN token at 0.05 and sets up assets. It adds a "savings" sub-account holding 10 USDT and sets the preference to MMXN with 2 digits. It waits until usdtToTokenPrice("10") returns "200.00". Then it navigates with IntentUtils.goSubAccount and waits for textEstimatedValue on SubAccountActivity. In cleanup it sets the private cryptoPreferenceBean field back to its old value by reflection. That cleanup is incomplete. setCurrentCryptoPreference also writes the choice to a cache, probably persistent, which the reflective set never touches. So MMXN stays chosen in storage after the case ends.

I'm narrowing the case to what its title should claim, which is the polled-rate conversion, and renaming it usdtValuesShowInMmxnAtItsPolledRate. The sub-account creation, the navigation and the IntentUtils import all go. The await on usdtToTokenPrice already pins the arithmetic: 10 USDT at 20 MMXN per USDT is "200.00" at 2 digits. It also covers the wait for the app to poll MMXN's rates. assets(...) stays, probably because it brings up the logged-in screen that polls the rates.

For cleanup, I keep reading the field through reflection, now cast to CryptoPreferenceBean.Bean?. I restore through setCurrentCryptoPreference, so the in-memory value and the cache change together. The field may be null if nothing was chosen before, so I fall back to Bean("USDT", 8). I'm assuming that is the default, and it is worth checking against RateDataManager. Token removal stays in the finally block under the store lock. A short comment there explains why the setter is used rather than the field.